The archive helpers in StudioFiles leak file handles. unjar, unzip and zip each open a JarFile, ZipFile or ZipOutputStream and close it only at the end of the normal path. If reading or writing any entry throws, the handle stays open. That can lock the archive or the output on some platforms and leaves zip output half-written. Separately, unzip fails on archives that list a file without first listing its parent folder as a directory entry. The file cannot be created because its folder does not exist. All three helpers should release their archives on every path, and unzip should extract such archives.

Today unjar opens a JarFile inside a plain try, walks the entries in two passes (directories first, then files), and calls jar.close() as the last statement of the try. unzip does the same with a ZipFile. If anything inside throws an IOException, control jumps to the catch, which wraps it in a RuntimeException, and close is never reached. zip is worse: it has no try at all. It builds a ZipOutputStream over a FileOutputStream, calls zipFile or zipFolder, and then closes. Any exception from those calls leaves both streams open. The inner per-entry streams already use try-with-resources, so only the outer archive objects leak.

The fix is to move each outer resource into a try-with-resources header and delete the trailing close calls. I prefer this to adding finally blocks because it matches the inner streams and keeps a close failure suppressed behind the original exception. The catch clauses and their messages stay as they are. zip still declares IOException and lets it propagate. Because the FileOutputStream is wrapped inline, closing the ZipOutputStream closes it too. The one gap is ZipOutputStream's constructor failing after the FileOutputStream opens, which is unlikely enough that I accept it.

The unzip problem comes from the two-pass scheme. It assumes every file's folder appears as its own directory entry, and many archive tools don't write those entries. I'll call Files.createDirectories on the resolved path's parent before opening the FileOutputStream. The call does nothing if the folder exists and also creates intermediate levels. unjar writes files the same way and may have the same gap, so it still needs a look. The same StudioFiles helpers exist in other modules, and each copy needs the same change. A test should extract a zip with a nested file and no directory entries. Another should check that a failing unzip leaves the archive deletable.